Every fade in the menu animators and the world animator passes a bare 0 as the tween type to Tween.to. Readers have to know, or find a comment saying, that 0 means "alpha" in the registered tween accessor. These comments appear in some animators and not in others, and the class Javadoc repeats "type 0". This is fragile. If the accessor's type numbering ever changes or grows, each call site has to be found and checked by hand. The wanted outcome: every fade call names the tween type it means. The behaviour stays the same, with the same durations, targets, easing and delays.

This MenuAnimator has a fade method for each widget: the speech bubble, level indicator, play button, replay and main buttons, white and black player buttons, and the burgregel dialog and button. Each one calls Tween.to(widget, 0, fastSpeed), sets the target to 1.0f with Quart.IN or 0.0f with Quart.OUT, and starts on manager. The class Javadoc says each call is a 0.5 s tween of type 0. Nothing in the file explains what 0 means. That meaning lives in whatever TweenAccessor is registered for these objects, so the number is a magic constant spread across many calls.

The same pattern runs through the sibling MenuAnimator classes and WorldAnimator. In one animator a comment says "tween type 0 animates the object's alpha". WorldAnimator has a comment saying 0 selects the tween type within the registered accessor. These comments are a sign that the literal doesn't explain itself. The real fix is one named constant that all of them refer to. I'll use GameObjectTween.ALPHA from com.evnonix.qango, which the accessor side can also switch on. I'll import it here and use it in every Tween.to call in this file.

I could instead add a private static final int ALPHA = 0 in each animator. The code itself leans that way, because every class already has its own fastSpeed field. But that copies the number into four or more places that could drift apart, and it still wouldn't link the call sites to the accessor that gives the number its meaning. A shared constant next to the accessor keeps one source of truth. So the animators get the import, and the explaining comments go away because the name carries that meaning now. For the same reason I'll change the Javadoc to say "type ALPHA" instead of "type 0".

Edge cases are mostly about keeping behaviour identical. ALPHA must equal whatever value the accessor currently treats as alpha. Otherwise every fade silently tweens a different property or does nothing. I still need to check the accessor's getValues and setValues switch and make sure it matches on the same constant. Touch handling waits for speechBubble.alpha to reach exactly 1.0. That still works as long as the tween type keeps resolving to alpha and the target stays 1.0f. fadeBurgregelIn and fadeBurgregelOut must keep the dialog and button paired and keep calling fadeMenuOut and fadeMenuIn. That pairing is untouched.

Beyond this file, the other MenuAnimator variants and WorldAnimator need the same swap. WorldAnimator covers tiles, player coins fading to World.ALPHA_LOW, and the user and enemy indicators. The staggered menu's delayed tweens for the arrows, rule indicators and main button keep their delays. I should also search the project for any other Tween.to or Timeline call that still passes a raw 0, and for the accessor classes themselves, so that no literal is left behind.

For tests, the useful check is that a fade still moves alpha. Start fadeBubbleIn on a speech bubble at alpha 0 and update the manager past fastSpeed. Alpha should read 1.0, and no other property such as position should have changed. A matching check on fadeBubbleOut should give 0. A small assertion that the accessor handles GameObjectTween.ALPHA as the alpha case would catch any future renumbering.